The camera's persisted settings (beauty, timer, watermark, segment mode, selected filter, first-run tips, device blacklist) are read and written through a holder whose name and accessors are vague and inconsistent, with pairs like `setBeautyOn`/`isBeautyOn` next to `getSegmentMode`. The recorder's skip-time range type has unclear member names too. I want every camera screen, including the control panel, the preview fragment and the function-tips fragment, to use clearly named preference accessors. Stored user choices must survive unchanged, so nobody loses their beauty, timer, mark, segment or filter settings after updating.

Right now the control fragment reaches into `CameraOptions` for everything it persists. When the beauty, timer and mark icons are toggled, it calls `setBeautyOn`, `setTimerOn` and `setMarkOn`. On setup it reads `isMarkOn`, `isBeautyOn` and `isTimerOn` to restore the icon selection and the timer mode of `takeState`, and `getSegmentMode` to configure the segment label, camera view and ring bar. When a page returns with request code 4 it reads `getCameraFilterIndex`. It writes the segment mode when the segment changes and the filter index when a filter is applied. The preview and tips fragments use the same holder for `isInCameraBlackList` and `isFunctionTipsShown`.

What I want to fix is naming. The holder reads like a bag of runtime options, but it is really persisted preferences. The boolean toggles use an "On" suffix that sits oddly beside the plain getters and setters. So I'm moving every call site to `CameraPrefs`. The toggles become `setBeautyEnabled`/`isBeautyEnabled`, `setTimerEnabled`/`isTimerEnabled` and `setMarkEnabled`/`isMarkEnabled`. `getSegmentMode`, `setSegmentMode`, `getCameraFilterIndex`, `setCameraFilterIndex`, `isInCameraBlackList` and `isFunctionTipsShown` keep their names because they already read well.

I considered keeping `CameraOptions` as a thin delegating alias so callers could migrate gradually. The set of callers is small, though: this fragment, the preview fragment and the tips fragment, plus whatever else still needs a search. Two names for the same preferences would invite drift. A single clean switch is simpler.

The same clean-up covers `SkipTimeStamper`. It takes a list of `MTVideoRecorder.e` and calls `a()` and `b()`, names that say nothing about their meaning. From how they're used (the current time is compared against both, and the difference is accumulated as skipped time), they are the start and end of a range. So the stamper moves to `MTVideoRecorder.SkipTimeValue` with `getStartTime`/`getEndTime`. The comparison logic and the multiply-by-1000000 accumulation stay as they are, so skip behaviour doesn't change.

The main edge case is persisted state. Renaming the accessors must not change the storage keys or default values underneath. Otherwise a user who had beauty, the timer or the watermark enabled would silently find them off, or see a different segment mode or filter, after upgrading. I need to check that the new preferences class reads the same keys with the same defaults. The filter re-sync on request code 4 still checks that the stored index is at least 0 and below `adapter.getFilterCount()` before moving the list. A stale or out-of-range value is still ignored rather than crashing. The blacklist check must still pick the fix layout for the same devices.

For tests, I want round-trips for each toggle: set enabled true and false, then read back through the matching `is...Enabled`. I also want round-trips for segment mode and filter index. A test should seed storage the way the old accessors wrote it and confirm the new getters return the same values, so that key compatibility is pinned down. For `SkipTimeStamper`, a timestamp inside a range should be dropped, and one past the range should add end minus start, scaled by 1000000, to the total skipped. Before merging I still need to search the project for any remaining `CameraOptions` references or uses of the old range accessors.